The hashCode methods in the generated Wire message classes use meaningless local names like `i` and `l`, which makes them hard to read and review. Give these locals descriptive names across the message classes. Behaviour, hash values and caching must not change.

In GetVCLobbyParticipantsResponse.hashCode the method reads the cached `this.hashCode` into `i`. If that value is 0, which means not yet computed, it builds the hash from the unknown fields and `lobby_participants`, each step multiplied by 37. It then adds the hash of `last_query_time`, or 0 when that field is null, stores the result back, and returns it. The `i` and `l` names say nothing about their role. I will rename them to `result` and `lastQueryTime`. I am not restructuring the logic or changing the zero-as-unset cache check, because any change there would alter when hashes get recomputed. The existing comment about a true 0 hash being recomputed stays accurate.

The same rename applies to the other message classes' hashCode methods, both the cached ones and the simple `unknownFields().hashCode()` ones. The MethodCollector calls stay where they are. A test only needs to confirm that hash values are identical before and after, including when `last_query_time` is null.